The view binder for the habit house screen refers to its binding helpers through short, unclear names: e.a.a, e.a.b, e.a.e_2, and the finder methods d and b. ButterKnife's own internal API is what it should use. The code is hard to read and review, and it is unclear whether it matches the library the project builds against. The binder should use ButterKnife's real interface, finder and debounced click listener by their library names. Its behaviour should not change: the same views are bound, both buttons route to onClick, and unbinding still detaches the listeners.

Right now AdvanceHabitHouseActivity$$ViewBinder implements e_2<T>, and its bind method takes a finder of type b. For each view it calls finder.d with the source, id and a description string, then, for the two views stored as fields, finder.b to cast the view into the field. The click listeners are anonymous subclasses of a that override doClick and forward to target.onClick. The file already imports Unbinder from butterknife, so these roles line up with ButterKnife's internals. e_2 is the ViewBinder interface and b is the Finder. d is findRequiredView, b's second use is castView, and a is DebouncingOnClickListener. What those single-letter names stand for is otherwise unclear, and that is the whole problem.

I could keep a small local package that aliases these names, but that only keeps the unclear names in place and leaves two APIs to keep in sync. Importing butterknife.internal directly and renaming the calls is the smaller and clearer fix. Everything else stays as it is: the description strings, the ids, the createHolder call, and the unbinder fields bottomTipView and defineHabitView. tvDefineHabit is still bound only for clicks, and tvBottomTip is still both a field and a click source, using the same view object for each. castView is generic in the library, so the missing explicit casts here should still compile, but I'll check this against the ButterKnife version we depend on.

The sibling binders for AdvanceBatchHabitSettingActivity, AdvanceAddGoodsActivity and AdvanceAddBooksActivity use the same pattern and need the same renaming. Any other remaining reference to the e.a package needs a look too. A test should inflate the layout and bind it, then check several things. tvBottomTip and rvHabitHouse should be set on the activity. Clicks on tvBottomTip and tvDefineHabit should reach onClick with the clicked view. A missing required id should fail with the given description. After unbind, the listeners should be cleared.